Some local variable names in the mail template manager make the code hard to read. A service reference is called `userServiceImpl` even though it is typed and fetched as the `IUserService` interface. The HTML table filling logic uses `split1`/`split2` for the pieces of a `{{alias.field}}` placeholder, `td` for a list of table rows, and `trTwo` for the row that serves as the template. The names should say what each value holds, so that future maintainers can follow the table-expansion code without tracing it. Behaviour must stay exactly the same.

The receiver-resolution switch gets the user service twice, once in the "user" branch and once in the branch that reads accounts from a source result. Both times it is held in a local named `userServiceImpl`, but `AppUtil.getBean(IUserService.class)` returns the interface. Calling it `userService` says the same thing without suggesting a particular implementation. Each branch declares its own local, so I rename both and nothing else is affected.

The table logic is the main readability problem. For each table element it takes the text, splits on `{{`, and then splits the second piece on `.` to get the alias used to look up the row list in `map`. `split1` and `split2` say nothing about that. I'll call them `braceParts` and `ruleParts`, because the second split breaks up the placeholder rule. Next, `table.children()` is stored as `td`, but the comment directly above says these are tr rows, and the code takes index 1 as the row to clone. So `td` is wrong as well as unclear. I'll use `trList`, and `templateTr` in place of `trTwo`. That name matches the existing comment about using the second tr as the row template that the other data rows are copied from.

I considered going further, for example pulling the alias parsing into a helper or getting rid of the repeated `getBean` calls. I'm leaving that out so the work stays a pure rename with no risk of a change in behaviour. The conditions must stay exactly as they are: `braceParts.length>1`, `ruleParts.length>0`, `trList.size()>1`, and the clone loop starting at `i = 1` while `list.size()>1`. The code that fills the template row's own cells also stays the same apart from the variable name. These locals are not used anywhere else in the file. The same cleanup is being done alongside this in other managers, such as `ownerIds` and the tag group names, so this file fits with them.

No behaviour changes, so the existing tests only need to compile and pass. If a test for table filling is missing, it would be worth adding one that renders a template with a `{{alias.field}}` table and a list of several rows. It should check that the template row holds the first record's values and that one cloned row follows for each later record. It should also check that an empty or missing alias leaves the table alone.